On the radio screen, the shuffle and repeat indicators do not behave as users expect. Tapping repeat always acts as if repeat were off, so repeated taps never move past the first setting and it is never possible to get to "repeat all" or back to off. Shuffle also does not last: after the screen closes and the playback service ends, reopening the radio plays the list in order again. Repeat should cycle through its modes, and a chosen shuffle setting should still apply the next time the radio opens.

In the activity's click handler, the `R.id.indicator_repeat` case decides the next mode from `currentRepeatMode`, which is always set to `Playlist.RepeatMode.OFF`. Every tap therefore takes the branch for OFF, whose message is the `repeating_current_song` string, and the switch never sees the playlist's actual mode. I'll base it on `playlist.repeatMode` when a playlist exists and keep OFF only as the fallback when `playlist` is null. Shuffle has a different cause. `getPlaylistMode()` starts with a null order and falls back to `playlist.playbackOrder`, and that value dies with the service.

For shuffle I could hold the order in a static field or rely on the service's playlist. A static field does not outlive the process and the service's playlist does not outlive a fresh `AudioService`, and prefs outlive both. So `getPlaylistMode()` will first read `PLAYLIST_MODE` from `getPrefs()` and turn it into an enum with `valueOf`, keeping the current fallback chain when nothing is stored. I still need to check that the shuffle click handler writes that key, and that it writes the enum's `name()`, because `valueOf` throws on any other string.

The test has to open a second screen with a new host, so `open()` will delegate to a new `open(RadioHost)`. The layout has no indicators, so plain views with those ids are passed to `onClick`. The test pins down four things. Two shuffle taps show "Shuffle is off" and leave the order SEQUENTIAL. Two repeat taps show "Repeating all songs" and leave ALL_TRACKS. A third repeat tap returns to OFF. After shuffle is chosen and the controller is paused, stopped and destroyed, a new `RadioHost` plays its playlist in SHUFFLE order.